The list dropdown widget decides how to handle navigation with a switch on bare numbers (10, 37, 38, 39, 40). The comments also refer to cases by those numbers, such as "mirrors case 37". A reader has to know that these are the AWT codes for Enter and the arrow keys. The same keys should be named wherever the input code handles them. Behaviour must stay exactly the same, including which keys pass focus to the container.

In its action switch, ListDropdown uses 10 to drop focus and 37, 38, 39 and 40 to decide whether the key goes to the container or to the list. The Left and Up branches check that a container exists, then look at listBox.isHorizontalNavigation() and isListWrapping(). Right and Down mirror them but test against the last item instead of the first. The logic is fine. The difficulty is that the branches only make sense once you know 37 is Left and 38 is Up. The comments that say "mirrors case 37" and "mirrors case 38" carry the same hidden mapping. Other classes that handle these keys, such as LoginForm, ListBox, ListBox2 and MenuScreen, hard-code the same numbers, so I am replacing them together.

I am using KeyEvent.VK_ENTER, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN rather than writing a local constants class. AWT already defines these names, and this code already casts its data to KeyEvent. The VK fields are compile-time int constants, so they are valid case labels and the switch compiles the same way. I still need to check that this file imports KeyEvent. The two "mirrors" comments should name the VK constants too, so they stay readable. The 6001 and 6002 notification codes in the other classes are not AWT key codes, so they stay as numbers. A test should send each of the five key codes to the dropdown, with and without a container, and confirm that focus and forwarding behave as before.